The score menu popup's letter-grouped match list goes wrong when match data is loaded more than once. Groups from earlier loads linger and collect new entries. An empty or missing server response can crash the menu. Data passed in from outside does not appear in the adapter. Each load should show exactly the latest matches, grouped by first letter, and should fail gracefully when there are none.

Right now `initLeveData` fills the `tempMap` field by `first_char`, and nothing ever empties it. A second `getMatchData` therefore appends beans to groups left over from the previous load, so entries repeat and stale letters stay visible. After parsing, the code checks `groupData.size() > 0` directly. If Gson returns null, for example when the data is the literal "null", that check throws. `setData` only assigns the field and calls `notifyDataSetChanged`, and the adapter probably still holds the old list reference, so new data never shows up. I'll clear `tempMap` at the start of `initLeveData`. This is better than allocating a new map because other code may hold the reference.

I'll guard against null before checking the size. On the empty path I'll set `groupData` to an empty list so later code never sees null. In `setData` I'll hand the list to the adapter with `setNewData`. PinyinClassLayout has the same bugs and needs the same fixes, and its `SetResultInterface` probably has to become public for outside callers. A test should load data twice and check that the groups match only the second load. It should also check that a null or empty response shows the toast without crashing.